Image loading can get stuck on broken images. When a download returns bytes that do not decode, those bytes are still written to the on-disk cache. A cached file that fails to decode is returned as null and put into the memory cache, so it is never recovered from the bundled assets. Downloads can also hang indefinitely once connected. Bad images should never be persisted or served from cache, and loading should fall back normally.

Right now the download path sets a connect timeout of 6000 but no read timeout, so a server that accepts the connection and then stalls can block the loader forever. I'm giving it a read timeout of the same 6000. On a 200 response the code decodes the bytes and then calls writeCacheFile unconditionally. An HTML error page or a truncated body therefore ends up on disk. The next lookup finds that file, decodeFile returns null, and the code calls cache.put(cacheKey, bmp) and returns the null. It never reaches loadAssetPng.

I'll write the cache file only when decoding succeeds. In the local-file branch I'll cache and return only a non-null bitmap, so a null result falls through to loadAssetPng as if no file existed. I'm not deleting the bad file here, because other files already on disk may be corrupt. Whether that is worth doing probably needs a separate look. Tests should cover two cases. First, a 200 response with undecodable bytes writes no cache file. Second, a corrupt cached file yields the asset fallback and leaves no null in the memory cache.